The fixture builders for messages call `UserDsl.buildUser` to create authors and recipients. The user-building entry point is now `UserDsl.user`, so these fixtures have to call it by that name. Otherwise the message fixtures (MT message, note, assignee audit) no longer compile against the DSL.

Today `MtMessageInit` builds its author with `UserDsl.buildUser(mtMessage, CustomerUserInit.INSTANCE)` and passes the result, along with the string "mtMessageAuthor", to `setAuthor`. The user helper is now exposed as `UserDsl.user`, taking the same receiver and init lambda, so every fixture that still calls `buildUser` has to be switched. The cleanest fix is a straight rename at each call site. I don't want a forwarding `buildUser` shim because that would leave two names for the same thing in the DSL.

This applies to more than the MT message. `NoteMessageInit` uses the helper for its author, and `AssigneeAuditInit` uses it for both `setAuthor` and `setTo`. I keep the arguments, timestamps, text and `MessageStatus.DELIVERED` exactly as they are. I'll probably grep the project for any other `buildUser` callers. A test should still check that each built message has the expected author and assignee users, which confirms the rename did not change the fixture data.